The BaseActivity field holding the AppDatabaseHelper is named surahDao. The name suggests a surah-only data-access object, but the field is the general app database helper. Rename it so the code reads correctly and matches the naming used for the same helper elsewhere.

In BaseActivity the AppDatabaseHelper instance is kept in a private field called surahDao. It is created in the setup code next to AppData and ResourceDownloader, and it is used to fill surahList through getSurahs(). The name is misleading. The object is the whole database helper, not a DAO scoped to surahs. DataUpdater uses the same misleading names: surahDao for the helper, dbHelper for the AppData, and resourceCooker for the downloader. So I'm doing a consistent pass that calls the helper "database" in both classes.

The field is private, so only this class's own references need updating: the declaration, the assignment, and the getSurahs() call. I should still search BaseActivity for any other surahDao uses further down before building. This is a pure rename with no change in behaviour, so I don't need a new test. A clean compile plus the drawer's surah list still loading is enough.